The withdraw screen still calls the old toast helper and the old dedicated withdraw request on the login module. Both have been folded into the shared APIs that the other withdraw dialogs now use. The screen should build and behave as before against those APIs: the same prompts, and the same WeChat or mini-program withdraw launch with its result reported back.

Today `WithdrawActivity` checks the privacy checkbox when the channel is the default one or the SDK callback is enabled. If the box is unchecked it toasts "请勾选同意协议" and returns. For any type other than "alipay" it then picks `withdrawModule` 10 for "xcx" or 1 otherwise, and toasts a matching "opening WeChat" message. Finally it calls `requestWithdraw` on the login module with a callback that forwards to `notifyResult`, and finishes straight away. The login module now routes these flows through a single `login(activity, int, callback)` entry point; `WxWithdrawTipDialog` already calls it with 2 for Alipay. The toast utility now uses its short-toast method. So I switch to those calls as they are, and I don't add a local wrapper.

The arguments keep their shape, so the module codes 10 and 1 and the `notifyResult` forwarding stay the same. I still need to check that `login` reads 1 and 10 as withdraw modes, just as `requestWithdraw` did. A test should pin down that "xcx" passes 10, other non-alipay types pass 1, the callback reaches `notifyResult`, and an unchecked box stops before any login call.